Users have no way to record a voice introduction for their profile, because the app's network layer cannot reach the server's voice-intro endpoints. Two capabilities are needed. The app must be able to fetch the current voice-intro information, including a text prompt for the user to read aloud (the server returns a different one on each request). It must also be able to upload the finished recording together with its length in seconds. Without both, the voice-intro screen has nothing to fetch and nothing to submit.

NetService wraps every backend call the same way. It builds the request map with requestHelper.getHttpRequestMap(true), computes a sig over that map, puts the sig into the map, and hands the map to netApi. Plain reads return a Flowable subscribed on Schedulers.io(), like userSign at the end of the class. Nothing in the class covers a voice intro yet. I am adding a read that returns a bean holding the prompt text and any existing recording, and an upload method.

The upload cannot use a plain map, because it carries a file. I build a MultipartBody in FORM mode with the recording as the "voice" part, typed audio/mp4. I add voice_duration to the map before calling getSig so the duration is signed along with everything else. Then every map entry, sig included, goes in as a form field. I return a Retrofit Call<ResponseBody> rather than a Flowable so the caller can run the upload on its own thread. This probably matches how other file uploads in the project are done, but I still need to check that.

Other parts must change as well. netApi needs getVoiceInfo and uploadVoice declarations, and VoiceInfoBean must exist in the mine entity package. The uploadVoice parameter is a path, and nothing checks that the file exists. The caller has to pass a finished recording and a duration in seconds, not milliseconds. A test should confirm that voice_duration is covered by the sig, and that the multipart body has a "voice" part plus every field from the signed map.